The communication layer's handler API has been renamed across the project, and PreAuthController still calls the old names (handler registration, the authorization callback, the persister field, the host accessor and request sending). It no longer lines up with the rest of the code. Bring it in line so the pre-authorization flow keeps working: the reply to the initial auth request must still open window -3994 with the authorization, summary table, request XML and both constructor parameters.

Today the constructor registers an anonymous AuthorizationHandler through addHandler and overrides onAuthorization. It serializes the request info with xmlPersister, launches through getHeader(), and then fires InitAuthRequest(param).send(this). Other classes are moving to the new vocabulary. HelloAuthorizationHandler and OperationAuthorizationController now register with setFooter, and AuthorizationHandler subclasses use the renamed callbacks. The old overrides here would then no longer match, so the summary would never be shown. I am doing a mechanical rename: setFooter for registration, showOperationSummary for the callback, the persister field for XmlUtils.serializeContent, getController() to launch, and sendWithListener to send. The alternative would be to keep old-name shims on the base classes, but that leaves two APIs alive, and the other call sites have already moved.

The behaviour must not change. Registration still has to happen before the request goes out, so the reply finds the handler. The launcher must still carry AUTHORIZATION, OPERATION_SUMMARY_TABLE, TRANS_DATA as a one-element array, PARAMETR and PARAMETR_SECOND. A comment in OperationAuthorizationController says each setFooter call adds another handler, so it probably appends rather than replaces. I still need to check that persister and getController() are reachable from this anonymous class. A test should pin down that constructing the controller sends InitAuthRequest with param, and that a reply launches window -3994 with all five extras intact.